The profile service in the settings module still parses the user-info response into the old hmp_core BaseUserInfo type. Login and the rest of the app now use the hlmip core UserInfo. Profile data should be typed and parsed as that same user type so both modules agree.

Right now ProfileService.GetBaseUserInfo hands RequestHelper.getRequest a TypeToken for BaseInputEntity<BaseUserInfo>, so Gson builds the old hmp_core value object. The new LoginService parses its answer as BaseInputEntity<UserInfo> from com.belvodex.hlmip.core.systemmgr.vo and stores that UserInfo in LoginApplication. Other code such as PCPService reads getUserName() from it. Keeping BaseUserInfo in the profile path means two user types for the same data. It also likely leaves a dependency on a class that is probably on its way out.

The fix is to switch the import, the return type and the TypeToken argument to UserInfo. I considered mapping between the two types or adding an adapter, but a second model is the thing to get rid of. The method name and the javadoc mentioning BaseUserInfo can stay for now. ProfileActivity casts the result to BaseInputEntity<UserInfo>, so it has to change with this. Its getters for each row still need checking against UserInfo. It only null-checks the wrapper, and a null getResult() would still throw. A test should confirm that a sample GET_USER_INFO response deserializes into UserInfo with its fields filled in.